Two chart-drawing problems need fixing. First, when a chart draws more than one pie, clicking a pie does not always report the series whose colour is under the pointer. The draw code shifts the second pie, and picking appears not to follow that shift. Image-map areas for pies should also stay inside the plot area when the plot area has insets. Second, a stacking area chart whose every series starts after the first point should still draw. Picking and drawing should match what the user sees.

The existing pie test draws a chart with two pies and checks that the left strip of the plot is inked, because the layout shifts the pies sideways. What it never checks is that pick agrees with that drawing. My guess is that the pick path, the image-map path, or both rebuild the pie geometry without the same shift or plot-area offset the renderer applies. As a result, a point inside a drawn wedge can resolve to the wrong series or to none. I want one source of truth for pie geometry rather than patching offsets into each consumer. Pie pick seems to draw on the chart area's graphics, so the test has to attach the chart to a ServerJPanel with a graphics context before picking.

The test should sample the rendered image on a coarse grid, every 7 pixels. Wherever a pixel equals series s's fill colour, picking at that point translated by the area's x and y must return a JCDataIndex whose series index is s. A null result counts as -1 and fails the assertion. The accompanying image-map test sets left, top, right and bottom insets on the PlotArea. It then requires every coordinate of all six area tags to fall inside the translated plot rectangle.

For stacking area, setting setFirstPoint(2) on every series probably leaves the stacking code with no series that starts at index 0. It then likely falls over or draws nothing, maybe from an empty baseline or a bad index. The fix must let the stack base start at the earliest first point. The test draws the view directly after doLayout and asserts that more than 100 non-white pixels fall inside the plot rect.